The usage module screen builds its column titles and module ids from the enabled sub-modules of module 187. It does not build a matching per-column background list or a lookup from module id to title. Other parts of the screen need both, so they are probably missing or stale, for example on reload.

Right now, in the presenter, I rebuild vaidColumnTitle and engagedMoudleId on each call, then walk the next_level children of the study_system entry whose im_id is 187. For every sub-module whose id is in the allowed id array, I append its title and id. The fields vaidColumnBg and columnTitle are probably declared on the presenter, but this loop never populates them in step with the titles. So any code that indexes backgrounds by column position, or looks up a title by module id, could see stale data or a null collection.

My fix is to reinitialise both collections next to the other two at the start. Inside the same loop I add a null placeholder to vaidColumnBg, so its indices stay aligned with vaidColumnTitle. I also put im_id → im_title into columnTitle. A null placeholder fits better than a default drawable, because the real background is probably assigned later and I don't want to guess it here. A HashMap keyed by id is simpler than searching two parallel lists. If the same id shows up twice, the map keeps the last title while the lists keep both entries; that still needs a look. A test should check that all three lists have equal length and that the map contains every engaged id with its title.